The application class sets up multidex, crash reporting and push notifications through short, unclear type and method names such as `aj`, `com.b.a.c.i` and `android.support.b.b_2`. These names are hard to read and probably don't match the libraries' public APIs. Startup should read against the real Crashlytics/Fabric, OneSignal and multidex API names, with the same startup behaviour, so the code can be built, understood and maintained.

Right now `onCreate` builds a core config with a disabled flag of false and passes it into a crash-reporting builder. It then starts push notifications with a chain of `a(...)` calls: an opened-notification handler built from the application context, a `true` flag, an `aj.k.None` display option, and a final `a()`. The base class is `android.support.b.b_2`. Nobody can tell from these names what each call means. I read them as the multidex application base, `CrashlyticsCore.Builder().disabled(false)`, `Fabric.with` plus `Crashlytics.Builder().core(...)`, and OneSignal's `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `inFocusDisplaying(OSInFocusDisplayOption.None)` and `init()`. I keep every argument exactly as it is. Crash reporting stays enabled, unsubscribing stays on, no in-focus display is shown, and the handler still gets the application context, not an activity.

Other classes use the same style for support fragments, dialogs, maps and the location manager. I'm converting those alongside this one so the whole project resolves against one set of library names. I still need to check that the build dependencies declare Fabric/Crashlytics, OneSignal and multidex. A test should confirm the app starts, crash reporting is initialised and enabled, and tapping a notification reaches `OpenedNotificationHandler`.